CMPP command ids are written as bare numbers across the submit message classes and the client handler: 4 for submit, 0x80000001, 0x80000004 and 0x80000008 for responses, 8 for active test. This makes them hard to read and easy to get wrong. Every place should name the command it means instead.

CmppSubmitRequestV3 builds its header in two constructors, and both call header.setCommandId(4). Only a trailing comment says what 4 means. CmppSubmitRequest and CmppSubmit use the same literal. The client handler's switch mixes hex literals like 0x80000004 with a plain 8 for the incoming active test. Each literal is a separate copy of a protocol value, and a typo in any one would only show up on the wire.

I'll use one set of named values in CmppConstants, with SUBMIT, SUBMIT_RESP, CONNECT_RESP, ACTIVE_TEST and ACTIVE_TEST_RESP. Every submit variant and the handler's switch then refer to the same names. The handler switches on an int, so the constants must be compile-time int constants for the case labels to compile. That also means the response ids above 0x7FFFFFFF have to be written as int literals that wrap to negative values, matching what (int) cmd yields. A test should check that each constant equals the literal it replaces, and that a submit header still encodes command id 4.